Several connector job test classes each keep their own private helper that selects a single row of an option by id, with different signatures and checks. The goal is one shared way for every job test to fetch a row, so the copies stop drifting apart.

RecordJobsTest has a private static row(option, id) that calls its own select helper, asserts that the returned rows map contains the id as a key, and returns that row's map. CountSalaryJobTest and SetPosDiscountJobTest each have a similar row helper. Theirs take a String id and skip the presence check, so a missing row fails later and less clearly. Since all three extend ConnectorJobTest, which already holds the shared insert helper, the row lookup belongs there too. It should be protected static, take a long id, and keep the assertTrue on hasParameter, so a missing row fails right away and the message includes the rows.

Once the base class provides the helper, the private copy in RecordJobsTest would try to hide it with weaker access than protected, which Java rejects, so I delete it. Its callers keep the same name and argument types. The select helper stays in RecordJobsTest because other code there may still use it, which I still need to check. The other two test classes move from String ids to long ids and the inherited insert. The base class needs a DestinyMap import. The existing tests, with their ids switched to long, running against the shared helper are enough to confirm it behaves the same.